When a level has more than one bird cage or fish bowl, the animations of their birds or fish interfere with each other. Each creature should animate on its own, so one can idle while another flies or flops and each plays its frames at its own pace. Today they seem to step through a single shared strip, which makes frames skip or jump and desyncs the animations. Each instance needs independent animation state.

In the level loader, every FishBowler and BirdCage builds FilmStripController objects for bird.birdIdle and bird.birdFly. They wrap whatever StaticAssets.filmstrips.get returns for "fish_swim", "fish_flop", "bird_idle" and "bird_fly". That map probably holds one filmstrip object per key, and a filmstrip probably carries its own current frame. If so, every cage and bowl in the level hands the same object to its controller. Each controller then advances or resets that shared frame, so two birds on screen fight over one frame index. That would explain the jumping animations.

The fix I want is for each controller to get its own instance. I'll call .copy() on the filmstrip from StaticAssets before handing it to FilmStripController. That keeps the shared cache as the single source of the texture and frame layout, and gives each creature private frame state. I'm not moving frame tracking into the controller or building new filmstrips from textures each time. Either would change other code, and a copy keeps this to four call sites. I still need to check that copy() exists on the filmstrip type and shares the underlying texture rather than duplicating GPU resources. I also need to look for other places that wrap filmstrips from the cache directly, since the same bug may be there.

A test should load a level with two bird cages, advance one bird's fly animation, and assert that the other bird's idle frame is unchanged. It should also check that both controllers no longer reference the same filmstrip object.